The chat UI test suite has no check that faces in a message's text are rendered. A message can carry an emoji, a GIF face written as a bracketed name, an APNG face, and an @-mention tag. Nothing confirms that these become image spans or a readable mention. Nothing confirms that the faces panel shows the host app's small faces either. A regression there would break how chat messages look and go unnoticed. I want a Robolectric test that covers this and records a screenshot of the rendered faces. It should also confirm that a host-supplied small face reaches the panel grid as an image.

The suite already drives chat pieces through Robolectric. Its nearest neighbours test copying a message to the clipboard and the hold-to-record button. Text decoration gets no coverage, even though FaceUtils.getFaceTextImage turns a raw message string into a Spannable for a TextView. The face panel, FaceGridAdapter, reads whatever small faces the host registers through CGSDKClientImpl's EmoticonHandler. Neither path is exercised, so I want one test that covers both.

The test needs real face files on disk. The SDK unpacks them into its emoji folder and names them by number, so I will write them into FileHandler's EMOJI data dir. I will create 1.png, 2.gif and 3.apng from an 8×8 solid red BufferedImage using ImageIO. The bracket names [smile] and [wave] must probably map to those numbers through emoji_ini, and I still need to check that mapping. If it is wrong, the span class assertions will show it.

ImageIO cannot write an animated PNG. I considered checking in a binary fixture, but building one in code keeps the test self-contained and easy to read. The helper writes the frame as a PNG and copies the signature. It walks the chunks until IEND, keeping IHDR, inserting an acTL that declares 2 frames, and saving the IDAT data. It then writes an fcTL for sequence 0 followed by the IDAT, and an fcTL for sequence 1. The fdAT carries sequence 2 and the same compressed data, and IEND closes the file. Each chunk gets a proper CRC32 over its type and data, because a decoder may reject a bad CRC. The fcTL body gives width and height 8, offset 0, a delay of 10 over 100, and zero dispose and blend bytes. An int-varargs chunk overload keeps the small control chunks short.

The input is "hi 😀 [smile] [wave] <at id=… name=\"Carol\"/>". I expect the string to keep the emoji and bracket text under the spans. I also expect the tag to turn into "@Carol" with a trailing space, so the full-string assertion covers that rewrite. The emoji is a surrogate pair at offsets 3–5, [smile] spans 6–13 and [wave] spans 14–20. At those ranges I assert the first span's class: SizableImageSpan for the emoji, GifSpan for the GIF face and ApngSpan for the APNG. Taking index 0 assumes one span per range, which is a bit fragile if other spans overlap. It is still acceptable as a pin. I then set the text on a view, lay it out and take a shot named "faces" so the rendering can be eyeballed.

For the panel, I register an anonymous EmoticonHandler that returns one tab. The tab uses solrofen_ic_delete as its icon and holds a single SmallEmotionData for [smile] pointing at 1.png. GIF emoticons come back null, which also checks that the adapter copes without them. I call init(true), add the items and take cell 0's txt_gif_face TextView. Its text should be a Spanned with exactly one SizableImageSpan. I still need to check that handing null parents to getView works under Robolectric.

Nothing outside the test class needs to change. The new imports cover Spannable and Spanned, GifSpan, the span classes, EmoticonHandler, FaceUtils, FileHandler with IFileHandler, the java.io streams, CRC32, ImageIO and BufferedImage. The java.awt use is fine under the JVM that Robolectric runs on.